The goals bottom sheet keeps working after it is closed. Its network callback stays registered with the system, so each time a matching network becomes available, closed sheets keep trying to fetch goals. Its observer on the goal list stays attached to the activity. Every time the sheet is opened, another callback and another observer pile up, and stale sheets react to responses for views they no longer own. When the sheet is dismissed it should leave nothing behind: the number of registered network callbacks goes back to what it was, and the shared goal list has no observers left.

Right now onViewCreated in GoalsBottomSheetDialogFragment observes goalsViewModel.goalList with requireActivity() as the lifecycle owner. The view model is scoped to the activity, so that observer lives as long as the activity, not as long as the sheet. The method also gets a local ConnectivityManager and registers an anonymous NetworkCallback through registerNetworkCallback. Nothing ever unregisters it. Every open of the sheet leaves one more callback with the system and one more observer on the LiveData. Each leftover callback still posts a fetch on onAvailable, and each leftover observer still rebuilds a list and feeds an adapter for a view that is gone.

For the observer, the right owner is viewLifecycleOwner. LiveData then removes the observer by itself when the sheet's view is destroyed. If the sheet is reopened, the new view gets a fresh observer. I prefer this to calling removeObserver by hand, because that would mean keeping a reference to the lambda.

The callback has no lifecycle-aware form, so I need to unregister it myself. To do that I have to keep both the ConnectivityManager and the callback object. I'll promote them to lateinit properties, build the callback as a named object, register it at the end of onViewCreated, and unregister it in onDestroyView before calling super. I'm tying it to the view rather than to onDestroy so it mirrors the observer. Fetching only makes sense while there is a list on screen, and a retained fragment instance could otherwise get its view recreated and register twice.

One edge case: onDestroyView touches the lateinit fields, so onViewCreated must always run first. That holds as long as setup doesn't bail out before registration. If anything earlier in onViewCreated can return early, I probably need an isInitialized guard, and that part still needs a look. A runOnUiThread already queued by onAvailable could also still run once after the view is gone. I'm not addressing that here. The class header comment should say that goals load only while the sheet is shown.

The test should open the sheet from MainActivity by clicking the toolbar, then dismiss the "GoalsBottomSheet" fragment and idle the looper. It should then check two things. First, the ShadowConnectivityManager's callback count matches the count before the sheet opened. Second, getGoalList() on the activity-scoped GoalsBottomSheetDialogViewModel reports no observers.